The ad request factory no longer compiles against the reworked request and device-info helpers. The tracking request's builder now goes by a different nested name, and the DeviceInfo accessors for network status, mobile country code and mobile network code have been renamed to more descriptive names. This factory still calls the old names, so the build breaks. It needs to use the current API while sending exactly the same query parameters ("ns", "mcc", "mnc" and the rest), so the ad server sees no difference.

Right now AdRequestBuilder.create builds a base TrackingRequest for the fixed endpoint. It copies that request into a fresh builder and then adds the query parameters one by one. G and u take the group and unit ids from the LoadRequest. Then come bundle, ns, loc, resolution-related values, apv, mcc, mnc and adcount. The code spells the builder TrackingRequest.RequestBuilder and calls DeviceInfo.getNetworkStatus, getMcc and getMnc. The surrounding code has moved to TrackingRequest.Builder: AdInfoTask now constructs a TrackingRequest.Builder from a TrackingRequest and adds "asc" and "ifa" to it. That is the cause of the breakage. This file still refers to names the rest of the code no longer uses.

The fix is a straight rename at each call site. I keep the base-then-copy structure, the parameter keys and their order, and the endpoint string unchanged. Only the type name and the three accessor names change. I could have added compatibility aliases on TrackingRequest or DeviceInfo, but that would leave two names for one thing, and the other callers have already moved to the new names. One thing I still need to check is whether getNetworkType returns the same kind of value that getNetworkStatus did. The comment says "ns" carries the network status. If the renamed method now reports something different, such as a type code rather than a status, the server would get other values under the same key. The same check applies to getMobileCountryCode and getMobileNetworkCode, whose return formats should match the old ones.

A test should build a request through create with a stub context and load request. It should then assert that the resulting TrackingRequest carries G, u, bundle, ns, mcc, mnc and adcount="1" with the expected values. That pins the parameter contract across the renames.